Dragging to reorder items in the x-drag list doesn't work. The drop position is always the last slot, whatever the pointer is over, because the list never measures where each x-drag-item sits. Items should move to the row under the finger so users can actually rearrange them.

Right now the item component renders a plain view with class xDragItem, an onClick handler and a default slot. It has no ref, so the parent x-drag has no element it can call getBoundingClientRect on. On the parent side, coverXy always returns POSITION(0, 0, Math.max(0, children.length - 1)), getXdrageDomRect is empty and getLastMaxCol just returns the child count. Hit-testing is therefore a stub.

I'm giving the item's root view the ref "xDragItem". When a drag starts, the parent can then walk its children, read each one's `$refs["xDragItem"]` as a UniElement, and store the rect in node. Using a ref is the simplest route. Querying by the class name would hit matching elements anywhere on the page, while the ref stays tied to each item instance. Everything else in the render call stays as it is: class, onClick, slot, patch flag 8 and the dynamic-props array.

On the parent, the lookup has to tolerate a missing ref, for example an item that is not mounted yet. A test should drag onto the second row and check that the computed index matches that row, not the last item.